The discussion-group options screen misbehaves in a few ways. When the local discussion data cannot be loaded and the server copy is used, the screen can show the member list or display-scope setting incorrectly. The group-name header can crash when a name-change notification arrives before the member list exists. The screen's data also loads before the current user id is known. In addition, a cursor opened while reading a picked image path is sometimes left open. The screen should load reliably, show server data correctly, and not crash or leak.

In onCreate, initData runs before curUserId is read from MyApplication.getInstance().getAppUserId(). Anything in initData that depends on the current user, such as matching the user's own MemberInfo, probably sees a stale or empty id. Moving the assignment ahead of initData fixes that. In the rename handler, grpName0TV formats contact_count_0 with memberList.size(). memberList can still be null when a DisNameChange-style message arrives early, so I only update that text when the list is present. grpNameTV is still set unconditionally.

The background task reuses one ReturnMessage, temp, for several publishProgress calls. It publishes the Discussion, then reassigns temp.body to the member list and publishes again, and later reassigns it once more to m.display_scope. publishProgress delivers to the UI thread asynchronously, and every call passes the same object. By the time onProgressUpdate runs, body may already hold the last value. The Discussion update could then receive a list or an integer, and the member-list update could receive the scope. The fix is to publish a fresh ReturnMessage for the member list and another for the server scope, so each update keeps its own body. I build them with a plain new ReturnMessage() and set only body. onProgressUpdate presumably branches on the body's type and not on success flags or other fields, but I need to confirm that. Copying temp would also work, but a new object with just the body is the smallest change that matches how the values are consumed.

In the image-path query, cursor.close() sits inside the moveToFirst branch. An empty cursor therefore never gets closed. I move the close out so it runs whenever the cursor is non-null. Tests should cover three cases. When the local load fails, the Discussion, the member list and the scope must each reach onProgressUpdate with the right body type. A rename message must not crash while memberList is null. An empty query cursor must be closed.